In the add-friends flow, the phone-contact list only shows entries that are already in the loaded list. Numbers from the user's phone book that nobody has listed never appear, so people cannot add those contacts from that screen. The list should also offer one phone-contact row per phone-book number that is not already present. Users should be able to leave out chosen contacts. Other list sources must stay as they are. Separately, while the WeChat friend list is still syncing, users see a partial list with no explanation. They should be told that the list is still being synced and is not yet complete.

FriendsAddManager already shows simple notices through DialogUtil.showSimpleMessageDialog. showErrorDialog is one example, with StringRes.fk_have_known as the button. The sync notice fits that same shape: a message string and an acknowledge button, with no new dialog type. It needs a FragmentActivity. When that is null, I log through Logger7 with TAG and return instead of throwing. The wechat_friend_sync_tip string has to exist in R.string, so I still need to check or add it.

For the phone book, callers hold a HashMap<String, MobileContact>. Each contact sits in it under more than one key: its numbers as written and their normalised forms. Walking values() therefore meets the same contact several times. I track visited contacts in an identity-based set built with Collections.newSetFromMap over an IdentityHashMap. That way deduplication depends on the instance and not on whatever equals MobileContact may define. Collecting getKey() values would also work, but only if keys are unique and non-null, and I would rather not rely on that. The excluded keys go into a HashSet, and a null array counts as an empty one.

Rows already in the list must not be repeated. I gather the mobiles of existing items, skipping null items and empty mobiles, and pass them through PhoneNumbers.normalize so that formatting differences do not create duplicates. Then each non-null number in a contact's phoneFields is also normalised. Using the set's add result both tests for a duplicate and records the number in one step. Each new number becomes a ContactItem of type 5, the type the phone book itself uses. It wraps a PhoneContactProxy built from the contact and the field index, so a contact with three new numbers yields three rows. One consequence is that when two contacts share a number, which one gets the row depends on HashMap iteration order, so that outcome is not fixed. The method does nothing unless sourceType is 2, or when the list or map is null. The ContactItem, HashMap and IdentityHashMap imports come along with this, and callers still need to be wired up.

Tests should cover several cases. A contact stored under two keys should yield one row per number, not two. A list mobile that differs from a phone-book number only in formatting should suppress that row. Excluded keys should be skipped, and a null exclude array should be tolerated. A source type other than 2 should leave the list untouched. Null numbers should produce no rows. The notice test should check that a null activity does not throw.